The consent callback class is typed against the app's own insets, cancel and factory interfaces, and it calls helpers with unclear names for fragment logging. Because of this it cannot be handed straight to AndroidX as a window-insets listener or a cancellation-signal listener. The fragment-animator cancel path also depends on names that say nothing about what they check. The class should plug into the standard AndroidX insets and cancellation callbacks and use the documented FragmentManager logging check. Its behaviour must not change: the same padding, the same top-inset dispatch and the same animator end and log line.

Right now ConsentCallback implements InsetsListener, CancelListener and ComponentFactory, alongside OnFailureListener, StoreFunction and GuardedBlock. Its insets method, applyInsets, takes and returns a WindowInsetsHolder and reads insets through holder.impl.getInsets(519) into an InsetValues. It sets view2's padding to left, 0, right and bottom, passes the top inset to the DispatchFunction, and returns the holder it was given. In onCancel, kind 2 ends the Animator. It then logs "Animator from operation … has been canceled." only when androidx.fragment.app.u.G(2) passes, and it casts second to androidx.fragment.app.z. What u.G and z stand for is unclear from their names.

The underlying need is that these local types duplicate what AndroidX already provides, so the class cannot be registered anywhere that expects the library interfaces. I want it to implement OnApplyWindowInsetsListener and CancellationSignal.OnCancelListener directly. The insets method becomes onApplyWindowInsets over WindowInsetsCompat, and it reads Insets via getInsets(519) with the same mask. The log guard becomes FragmentManager.isLoggingEnabled(2), and the operation is cast to SpecialEffectsController.Operation. I could wrap the class in small adapters that forward to the old interfaces, but that keeps two parallel type families alive for no gain. ComponentFactory moves to DependencyResolver. I still need to check that every kind that goes through the factory method fits that interface's signature.

The edge cases are about keeping behaviour identical. The inset mask stays 519. Top padding stays 0 while the top value goes to dispatchFunction. The same holder object is returned, so insets are not consumed. Kind 2 still returns from onCancel whether or not logging is enabled. The other onCancel kinds keep their casts as they are.

Callers need a look as well. Anything that calls applyInsets, or that passes this object where InsetsListener, CancelListener or ComponentFactory was expected, has to be updated. The local interfaces may then be unused. A test should apply a WindowInsetsCompat with known system-bar values and assert the resulting padding, the dispatched top value and that the same instance is returned. A second test should cancel a kind-2 instance and check that the animator ended.